The folder screens import the shared contact-link helper under the alias `openLoanDetails`. The name suggests a loan-details screen, but docmagic URLs simply open as a contact link. This misleads readers and hides the helper from searches. Calls should use the helper's real name, with no change in behaviour.

Right now this fragment imports `app.ext.openContactLink` under the alias `openLoanDetails`. In the "docmagic" branch it builds a `ContactLink` with the response URL and `fullscreen = true`, then passes it through the alias with `requireActivity()` and `false`. `BorrowerDashboardFolderFragment` uses the same alias, and a comment there names `openLoanDetails` too. Nothing is broken at runtime. The problem is the name: it points readers to a screen that doesn't exist, and a search for `openContactLink` misses these call sites. I could rename the helper itself, but it takes a generic `ContactLink`, so the helper's name is the accurate one and the alias is the thing to drop.

I remove the alias in both fragments, call `openContactLink` directly with the same arguments, and update the dashboard comment. I need to check that neither fragment already has a member or local named `openContactLink` that would now shadow the import. No logic changes. A compile check plus a test that a "docmagic" response still opens the link fullscreen with `false` is enough to pin this down.